In StatusBarUtils2, the wrapper named getNavBarHeight actually returns the status bar height. applyImmersivePadding also names its two int parameters as bar heights, though they are passed straight through as style colours. These misleading names invite wrong calls. Both should say what they really do.

The wrapper getNavBarHeight in StatusBarUtils2 delegates to StatusBarUtils3.getStatusBarHeightCompat, times the call, and returns that result. So its name promises a navigation bar height while it hands back the status bar height. I'll rename it getStatusBarHeightCompat to match its delegate. I'm renaming rather than changing the body to compute a real nav bar height, because callers probably rely on the status bar value they get today. Every caller of getNavBarHeight still needs a look and must be updated, since the old name goes away.

applyImmersivePadding passes its two ints to StatusBarUtils3.applyStatusBarStyle. I'll rename them from statusBarHeight and navBarHeight to lightColor and noLightColor, since they are passed on as style arguments, not heights. The parameter order stays the same, so no call site breaks. The timing logic is left alone. A test should check that getStatusBarHeightCompat returns the same value as StatusBarUtils3.getStatusBarHeightCompat.